The tutorial metrics event definitions no longer compile against the current metrics API. The enumeration helper and the column parameter they use for the optional close "reason" and the "action" columns have changed. These definitions need to build again, and the tutorial close and action events must keep reporting exactly as they do now.

The tutorial event group builds two string columns with fixed enumerations. The close-reason column allows "GotIt", "LearnMore", "Navigate", "EscPressed", "ClickOutside" and "Other", and it is marked `nullable = true`. The action column allows five labels such as "Download apps" and "Watch video". Both get their pattern from `MetricsEvent.constantEnumeration`. The metrics API now exposes `MetricsEvent.constantEnumerationPattern` instead, and the feedback events and the channel-type pattern switch to it in the same way. Going by that, `stringColumnWithPattern` probably takes `optional` where it used to take `nullable`.

This is a mechanical rename. I keep every enumeration value and column id exactly as it is, so the reported values and the documented matching do not change. I keep the reason column optional so events without a reason are still accepted. Whether `optional` carries the same meaning `nullable` did is something I still need to check in the column API. A schema test should pin down the column ids, their allowed values, and that the reason column is optional.